When isORRelation is true, the filter built by InstanceDto.createFilterElement only ORs the first non-null field. Every later field is still ANDed, so an OR query across several fields returns far fewer matches than asked for. Every later field should be joined with OR too, while the AND path stays as it is. Several sibling DTOs behave the same way and need the same fix.

Right now the loop turns each non-null value into an "=" FilterValue. The first one opens the group through createORFilterGroup or createANDFilterGroup, depending on isORRelation. Every later one goes through fgrp.setANDValue whatever the flag says. So the flag affects only the first condition, and a request for Rows OR Columns comes out as Rows AND Columns. The comment above the loop describes that behaviour as if it were intended, so it has to be rewritten too.

My fix is this. When isORRelation is set and a group already exists, I call fel.createORFilterGroup(fv) for each later value and leave fgrp pointing at the first group. The AND branch stays untouched. I go this way, rather than adding an OR setter on the group, because the code already uses createORFilterGroup as its OR mechanism. That also lets the same small branch go into StudyReqProcDto, SepDto, FileLocationDto and the other DTOs with matching loops. Cases worth testing: all fields null still gives no group, a single non-null field looks the same as before, two fields with OR give two OR groups, and two fields without OR still give one AND group.